When a user deletes a downloaded map region, the region's folder goes away, but the tiles the download wrote into osmdroid's tile cache stay behind. They keep using disk space that is no longer counted or reported anywhere. Deleting a region should also remove its cached tiles. Tiles that another downloaded region still needs must stay, so that region keeps working offline.

Today downloadRegionData writes each tile into osmdroid's cache under Mapnik/zoom/x/y.png.tile, because that is where the map reads tiles from. deleteRegion only calls deleteRecursively on the region's own directory, so the cache files are orphaned. Nothing records which cache files belong to which region, and I can't simply wipe the Mapnik folder because other regions share it. I'll have the download write the full list of its tile paths into the region's directory before any tile is fetched. That way a cancel or a half-finished download still leaves a list that cleanup can use. deleteRegion will then read that list and delete each file, except files that another downloaded region lists. Overlapping regions share tiles at low zooms, so that exception matters.

The test should check that after a download the Mapnik folder in osmdroid's tile cache holds files. It should then check that every one of those files is gone after the region is deleted.